The sponsorship details dialog opened from the plans screen builds its alert through an unclear `ac.AlertDialogBuilder` type instead of the standard AndroidX builder. It should use the AppCompat alert dialog like the rest of the app, keeping the same title, message and single dismiss-only OK button.

Right now `SponsorshipClickListener.onClick` constructs an `AlertDialogBuilder` imported from `ac`, passing the fragment's `requireContext()` and a theme argument of 0, then sets the `R.string.information` title and a message built from the coupon credits, a fixed 10, and their sum. The `ac` import is odd and unclear. The same API is available as `androidx.appcompat.app.AlertDialog.Builder`, so I am switching to that import and constructor. I keep the `(context, 0)` signature, since the AppCompat builder accepts a theme resource id and 0 should fall back to the context's default dialog theme. The `apply` block stays as it is.

Alongside this, `PlansFragment` loosens several members to `internal` and renames some observers and listeners, and other files change too. I still need to check whether anything else imports `ac.AlertDialogBuilder`. A test should pin down three things: clicking shows a dialog with the information title, the message for 20 credits reads 20, 10 and 30, and OK only dismisses it.